On the live hub and the region screens, logging in can raise the like count of the featured live or featured article even when the user never tapped its like button. For example, a user likes a different live from its detail page, is sent to log in, and comes back to find the featured item on the hub has gained a like as well. Likes should only be re-sent after login for the item the user actually tapped. Counts that change on their own mislead users and inflate the numbers on the server.

Both SlowLiveFragment and BlueTearFragment re-send a pending praise when they receive a successful LoginEvent. `praiseSource` decides what gets sent: 0 means the featured item (`currentLive` / `currentArticle`), anything else means the tapped row (`selectedLive` / `selectedArticle`). The field starts at 0, so before any tap it already points at the featured item. That item is set once data loads. So a login set off by something else, such as liking a live from a detail screen, can reach a fragment that is still in its initial state. If the event code matches, the fragment likes the featured item with no tap behind it. Exactly which logins post which codes still needs a look, but the default is wrong whatever the trigger.

The fix I want is to start `praiseSource` at -1, meaning nothing tapped. The existing check then falls into the `selectedLive` / `selectedArticle` branch, and that field is still null, so nothing is sent. This leaves the condition itself alone. I considered clearing the featured fields or adding a separate "pending" flag, but those touch more state. The field comments should say what -1 means.

The test has to pin this down for both fragments. On the hub, I open a LiveDetailActivity for id 103, tap its like, log in, and wait for its count to go from 25 to 26. Then I assert that the featured live's count on the hub is still 88. I remove the user afterwards so the existing row-like flow still starts logged out. On the region screen, I like and log in the same way, then log out before the existing comment flow. Later I assert that the featured article count is still 40. The marquee check should poll with waitFor instead of asserting right away, because the text may not be there yet.